When the pre-request runs for a phone number other than the one last saved, it reuses the cached link code and secret key from that earlier number. A pre-request should always produce the link code and key belonging to the number it was asked about.

Today `request()` trusts the cached link code whenever `NetworkHelper.checkLinkCode()` passes and `isCheckCode` is false. If `checkSecretKey()` also passes and `isCheckKey` is false, it calls `response.result(key)` at once and skips the heartbeat step. Neither check looks at which number the cache was built for, so asking for a second number hands back the first one's link and key. I could make callers pass the forced-refresh flag when the number changes, but every caller would then have to track the saved number. It is simpler to add a third condition: the cache is used only when `phoneNumber` equals `AppConfig.getPhoneNumber()`. I use `TextUtils.equals` so a null number does not throw.

The fresh path probably saves the new number, but that still needs a look. `AppConfig.getSecretKey(phoneNumber)` needs to change too. It only reloads when its field is empty, so it would keep returning the previous number's key. A test should log in with one number, then run `setPreRequest` for another. It should check three things: the response arrives, `AppConfig.getPhoneNumber()` is now the new number, and the two numbers' keys differ.